Paging in the video list misbehaves in two ways. Reading the next page can block the UI thread, though the rows should only change on that thread once the page has arrived. A list that is destroyed and rebuilt, for example after leaving the tab two pages away and coming back, should still load more videos when scrolled to the end. Leaving the app during the first load should also close the loading dialog.

The current test for the next page calls scrollToEnd and expects it to return 1, then expects 16 rows right away. That suggests the page is fetched and the adapter updated in a single step on whatever thread triggers it. I want the fetch to run on the background executor and the adapter change to be posted back to the main thread. The test should pin that split down. After scrolling to position 11 and idling the main looper, background.runAll() should report exactly one task. The count should still be 12 until settle(activity) runs, and only then become 16, meaning all 13 videos plus ads at 4, 8 and 12. A further scroll should start nothing new, and the last titles should be the three expected ones.

A rebuilt list is the edge case I care about. Paging state or the scroll listener is probably tied to the first fragment instance, so a fresh list1 may not page at all. To test it, I move the ViewPager to item 2 so list1 is destroyed, come back to 0, fetch the new fragment's rows, and check that scrolling to the end loads one page and reaches 16. Separately, destroying the activity mid-load must dismiss the progress dialog. That fix lives elsewhere, but it is the same lifecycle work.